Telemetry proto messages like ImpressionEvent still convert and check their enum fields through the old shared telemetry enum helper and a catch-all verifier. The enum handling should go through the common enum utility and the verifiers for the specific metric type, so messages validate against the correct value set. This keeps all message classes consistent.

Right now ImpressionEvent's setI turns the incoming int into the stored value through SharedEnum.toNumber, then sets bit 0x40 in b. Its message-info object array passes EnumVerifiers.SHARED_ENUM_VERIFIER for the enum field "i". The neighbouring messages, PlacementRecord, LabelRecord and SessionRecord, do the same. Because this shared verifier is generic, it says nothing about which value set each field really belongs to. I am replacing it with the matching MetricTypeVerifier constant: VERIFIER_15 for the fields that used the shared enum. That makes ImpressionEvent match the other messages I am updating.

I keep the schema string and the field order exactly as they are. Only the verifier object that pairs with "i" changes, so the layout of the object array must not shift. In setI I switch the import to com.google.enums.EnumUtil and call EnumUtil.toEnumValue, leaving the presence-bit update alone. It is still worth checking that toEnumValue returns the same kind of stored value that toNumber returned. A test should set i through setI and then round-trip the message. It should confirm that a known value parses back intact and that an unknown value is handled the way VERIFIER_15 decides.